When the server lists a book again with a missing or unparseable modified date, saving the book list wipes out the book's stored row without writing a replacement. The book then disappears locally. A book with a bad date should keep its existing row.

Right now, inside the save loop in BookDbRepository, each book's existing row is removed first, with a delete builder matching book_id. After that the code builds the entity, and only while building it does it call parser.parseDateTime(book.modified).millis. If modified is null or malformed, the parse throws after the delete has already run. So bookDao.create is never reached, and the stored row is gone. Whether the surrounding transaction or error handling rolls that delete back needs a look. The test expectation suggests it doesn't.

The smallest fix is ordering. I parse the date into a local before touching the delete builder, then pass that local into the entity. A throw now leaves the old row in place. I'm not adding a default date, because inventing a timestamp could mislead update checks. The test should rerun saveBooks with book 2 and no modified date, then assert that the count of rows with book_id 2 stays at 1.